The permission-loading classes hold a Contract2 in a field and parameter called `session`. That name is misleading: readers take it for a connection or session object, not a contract. It should be named for what it is, consistently across the permission-loading path, so the code reads correctly.

PermissionStateHandler stores the Contract2 it receives as `session` and calls `session.getMarketData().unsubscribe(this)` in unsubscribe(). The same misnaming runs through the rest of the permission path. PermissionLoader.load takes a `session` and passes it on. PermissionTimeout subscribes and unsubscribes through `session.getMarketData()`. PermissionApplyTask reaches `parent.task.session` for market data and the order manager. DeferredPermissionCheck forwards `session` to OrderManager.applyPermission. The type is Contract2, so `contract` is the honest name.

This is a pure rename with no behaviour change. Renaming only the handler would leave the codebase inconsistent. PermissionApplyTask also reads the field directly through `parent.task`, so the field declarations and every access must change together or it won't compile. I'll leave the `disabled`/`debugMode` logic and the subscribe arguments exactly as they are. Other callers may still refer to these fields, so I'll search the project for remaining `.session` uses on these types. No new test is needed beyond the project still compiling and existing tests passing.